The number keypad button is out of step with the rest of the puzzle screen. It still logs through the old logger, while the other puzzle code now uses the newer one. It also keeps its ring paint, its hold progress and its fade helper hidden inside itself. The listener and action helpers in the popup menu package therefore cannot drive the ring fade or fire the tap callbacks. Bring the button in line so those outside helpers can do this. Tap, 500 ms hold and ring behaviour must stay the same.

Today `NumberButton` imports `logging.Logger`. The other puzzle files have moved to `logging.Logger2`, which the fragment and tutorial code import under the alias `Logger`. I'll do the same here. The existing `Logger.i("number:$number")` calls then keep their text. The fade helper `fadeOut` builds a 150 ms `ValueAnimator` that takes the stroke alpha from 255 to 0. It hands lifecycle events to `NumberButtonFadeListener`, which lives in `app.popup.menu`, outside this class. That listener, and whatever updates the ring, probably needs to touch `strokePaint` and `progress` directly. Both are private now, so I'll expose them as plain fields with `@JvmField`. I'll also mark `fadeOut` `@JvmStatic` so callers outside Kotlin can reach it as a static method. Adding accessor methods would be the other option, but a field fits better with how the neighbouring view model exposes its state.

The two tap paths currently launch inline lambdas on `Dispatchers.Main`. The long tap fires after `delay(500)` and calls `onLongTap()`. The single tap fires when the hold job was cancelled or had not completed, and calls `onSingleTap()`. I'll route both through the action objects in `app.popup.menu`. Each is built with the button and a null continuation and passed as the `block` of `launch`, cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked. If an action's shape does not match a suspend receiver function, the failure only shows when a tap happens, not at compile time. I still need to check that those actions can call `onLongTap`/`onSingleTap` with their current visibility.

Tests should pin down three things. A hold of 500 ms or longer triggers the long-tap path once and logs the number. A release before then triggers the single-tap path and cancels both the animator and the job. With `disableLongTapAnimation` set, the ring stays as it behaves today, and after a fade the stroke alpha ends at 0.